The add-address screen no longer builds cleanly. The observers on the booking view model's address-save, country-code, state-code, pin-code and user-info streams declare response types that do not match what those streams emit. The save-address analytics code also puts a country id that may be absent into the event attributes. The screen should compile against the view model as it now stands, with the same behaviour as before. The analytics event should only carry CountryId when one is actually stored, rather than pushing an empty value.

In `observers()`, each `observe(this)` lambda spells out its parameter type as `ApiState<X?>?`, for `SaveUpdateAddressResponse`, `CountryCodeResponse`, `StateCodeResponse`, `PinCodeResponse` and `UserInfoResponse`. The view model's LiveData probably exposes `ApiState<X>` with a non-null payload type. If `ApiState` is not covariant in its type parameter, an observer typed on the nullable payload is not an `Observer` of the exposed type, and the SAM conversion fails to type-check. I can fix this by dropping the explicit annotations and letting inference decide, or by making them match. I'd rather keep them and correct the inner type, because the explicit types document what each branch handles. I also don't want to widen the view model's types back to nullable just to suit this screen, since other callers may depend on the non-null form.

The bodies of these observers don't need to change. Each `ApiState.Success` branch already checks `response.data != null` before using it. That check stays useful because `data` itself is probably declared nullable on `Success`, whatever the payload type is. The comments about `RESULT_OK` on success with data, and about the "NA" city/state reset, describe behaviour that stays the same.

In the save-address click handler, `AppPreferences.getCountryShortName` probably returns a nullable `String`. Assigning it straight into `eventAttribut["CountryId"]` either fails to compile against a map of non-null values or sends a null attribute to analytics. I'll store it only when it is non-null, using `countryId?.let`. The catch is that when no country short name is saved, the event will lack the CountryId key entirely instead of carrying a null. I think that is better for an analytics payload, but anyone reading these events should know the key can now be missing. I also need to confirm the map's declared value type and the return type of `getCountryShortName` rather than assume them.

To verify, the main check is that the module compiles. Beyond that, a test of the click handler should confirm that CountryId is present and correct when a short name is stored, and absent when none is. The observer tests should feed each stream a `Success` with data, a `Success` with null data and the error states, and confirm the existing branches behave as before.